The sign-in screen's code, and the table screen alongside it, produce a steady stream of lint and IDE warnings that hide anything more useful. Every view lookup casts its result explicitly, and the IDE marks those casts as redundant. The two sign-in error helpers are named with a leading capital, unlike normal Java method names. I'd like these screens cleaned up so the warnings disappear and the code reads like the rest of a conventional Android project. How the screens look and behave, including every sign-in failure path, must stay exactly as it is.

Right now onCreate wires up every widget with an explicit cast in front of findViewById: the close button, the two ConstraintLayout panels for signed-in and signed-out states, the progress overlay, the email and password EditTexts, the sign-in and sign-out Buttons, the two logo ImageViews and the two message TextViews. The table screen does the same for its LinearLayout. Separately, the class has two private helpers both called SignInError. One shows the generic account_error string. The other shows whatever text the server returned. Both make textViewSignMessage visible and hide constraintSigningProgressBar.

The casts are redundant because findViewById is generic, so the return type is inferred from the assignment target. That only holds if the module compiles against a recent enough SDK, and I still need to confirm that in the build configuration before relying on it. If the compile SDK were older, dropping the casts would stop the code compiling, so this check decides whether the cleanup is possible at all. The method names break the usual lowerCamelCase convention, and linters flag that too.

I'm removing the casts outright rather than suppressing the warnings or switching to view binding. Suppression leaves the noise in the source. View binding would change how the whole activity gets its views and touch the layout setup, which is far more than a warnings cleanup should do. Removing the casts keeps each lookup exactly where it is and only drops the now-unneeded type annotation on the call. For the rename, signInError is the obvious name, and both overloads move together so they stay a matched pair.

The inference relies on each field's declared type. Where a field is declared as ConstraintLayout, EditText and so on, the compiler inserts the same checked cast that was written by hand before. A mismatch between a layout and its declared type would therefore still fail at runtime exactly as it does today, with no new behaviour either way. I should glance at the field declarations to make sure none of them is typed differently from what the old cast assumed. Otherwise a case that used to compile might now be inferred to a different type. xButton is a local Button, so it infers cleanly.

The helpers are private, so every caller lives in this class. Those calls are the catch in sendSignInRequest and the Retrofit callback's branches: the server-error branch that passes resp.error, the null user_session branch, the null-response branch, the unsuccessful-response branch and onFailure. Each one has to be renamed, including those inside the anonymous Callback. A missed one simply fails to compile, so the compiler acts as a safety net. The overload choice must not shift. Only the branch with a non-null resp.error should reach the String version, and all the others must still reach the no-argument one.

There is no logic to test here, so the check is mainly that the project builds and that the redundant-cast and naming warnings are gone for these files. A quick behavioural check is still worth doing. A failed request should still show the generic account_error message and hide the progress overlay. A response carrying an error string should show that string verbatim. Both screens should still inflate and find their views without a ClassCastException.